The FieldSelector class is misleading. Its documentation and inline comment say it takes a Song and returns a "value field". In fact it casts its argument to SongWithAlbum and returns that object's song. Its variable names also suggest a plain Song. The wording should match what the selector really does, so readers are not misled about what it accepts and returns.

FieldSelector is a stateless Function1 singleton. Its invoke casts the incoming Object to SongWithAlbum, null-checks it under the name "it", and returns the song field. The class doc describes it as mapping a Song to its value field, and the comment says the argument must be a Song. Both are wrong: the cast target is SongWithAlbum, and the result is the wrapped song, not some value field. The local variable is named song even though it holds the wrapper, and the parameter is a bare "o". Anyone reading this could pass a Song and be surprised by the ClassCastException.

I'm keeping this purely descriptive. I'll rename the parameter to item and the local to songWithAlbum, and correct the doc and comment to name SongWithAlbum and its song. The cast, the null check and the "it" parameter name passed to checkNotNullParameter stay exactly as they are, so behavior and error messages don't change. Callers and tests need nothing new. An existing test, if any, should still show that a SongWithAlbum yields its song and that other types fail the cast.